The ad loader registered for workshop slot 5 is imported under a misleading alias, `EventHandler`, though it is really `KsAdLoader`. The name hides which loader is wired into AdSdk and makes the bootstrap code harder to read and search. It should use its real name.

In AppBootstrap, `ad.adapter.KsAdLoader` is imported with the alias `EventHandler`, and `registerAdWorkshop(5, EventHandler())` uses that alias. Anyone reading the `with(AdSdk)` block would think an event handler is registered for slot 5, not the KS ad loader. Searching for `KsAdLoader` also misses this registration. The fix is to drop the alias and use the class name directly, both in the import and at the call site. This changes no behaviour: the same class is constructed and registered under the same id 5.

The same misleading-alias pattern shows up in other files I'm cleaning alongside this one (WalletManager, AdManagerHolder, LifecycleScopeFactory), so I handle them the same way. Before I drop the alias I still need to check that no other import in this file already brings in a name that would clash with `KsAdLoader`. Tests aren't really needed beyond a compile check. At most, a check that slot 5 still resolves to a KsAdLoader instance.